Several helpers in the tools utility class carry names that mislead readers. Two public methods end in a bare "2" (getDrawable2, loadExternalModPkgs2) with no first version beside them. Locals such as `dir` hold script or modpkg files, not directories, and `sdkVersion` holds the major number from the release string, not the SDK level. Nearby callers and helpers have the same problem with parameter names. Please rename all of these to say what they mean, update every caller, and keep runtime behaviour exactly as it is. The goal is to make this code safer to read and maintain.

The utility class works, but its names mislead. getDrawable2 looks up a drawable by resource name with getResourceId and then calls getResources().getDrawable. An unknown name gives id 0, so getDrawable throws. A null name throws on trim(). Both cases are caught, and the method returns null. The "2" suffix and the parameter name btnName suggest a button-specific variant of something else, but the method is simply a name-based lookup. It is used for things like "animal" plus an entity type id. I want its name to say that it finds a drawable by name, and the parameter and the local id should be called name and resId.

The two loaders have the same problem. Each loop makes a File from a path string and calls it `dir`, yet the object is a script or a modpkg file whose name is checked for ".js" or ".modpkg" and passed to loadScript or loadModPkg. I will call them scriptFile and modPkgFile. In the modpkg loop the File is deliberately created outside the try so the catch can report which one failed. That placement and its comment stay. loadExternalModPkgs2 loses its suffix, which also makes it match its own log line, already written as "ToolUtils-loadExternalModPkgs()". Before I rename it, I still need to check that ToolUtils has no other no-argument loadExternalModPkgs, so the two don't clash.

In isDeviceSupported, the variable holds the integer before the first dot of Build.VERSION.RELEASE. It falls back to 1 when that text does not parse. That is a major release number, not Build.VERSION.SDK_INT, so I will call it majorVersion. The condition stays exactly the same: isEmui() and a value of at least 6. In the icon-id helper, the temporary ret is returned right away, so I will return the getIdentifier result directly. Empty icons and exceptions still fall through to whatever the method returned before.

I considered keeping the old names as deprecated delegates, but these are static helpers inside the app. Every caller can be updated at once, and leaving aliases would keep the confusing names around. So the callers change with this work. ItemGridAdapter's drawable lookup needs the new name. PluginLauncher's override of loadExternalModPkgs needs to call the renamed static. Because that call is qualified with ToolUtils, it does not resolve to the override itself. I am also tidying similar names the same way: ImageUtils.saveBitmap's `rec` becomes `recycle`, along with the comment in ScreenshotDialog that mentions it. The dialogs' personName becomes defaultName, since it is the default text in the name field. ScreenCapturer's mPicturePath becomes pictureFile, since it is a File parameter and not a member. While there, the adapter should call setEntityType, and the redundant int cast on getDensityDpi can go. Both of those probably depend on signatures elsewhere that I need to confirm compile.

Behaviour must be identical, so the risks are in compiling and reflection. I need to search the whole project for other users of getDrawable2 and loadExternalModPkgs2, including any script bridge that might look them up by string, before I drop the old names.

A test should confirm that nothing observable moved. The drawable lookup should return null for an unknown name and for a null name, and a non-null drawable for a real one. isDeviceSupported should parse "8.1" as 8 and "10" as 10, treat unparsable text as 1, and still require EMUI. The icon-id helper should return the same id for an existing drawable. The loaders should still skip files that lack the expected extension, and still show the failure message naming the modpkg file when loading throws.